The generated database classes still build their SQLite open-helper configuration with the four-argument constructor, and we want them on the builder form of the configuration instead. The same construction is repeated across several database implementations, and it should read the same way in all of them.

Right now createOpenHelper in AppDatabase_Impl checks that _context is non-null. It then calls new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false) and passes the result to config.sqliteOpenHelperFactory.create. I want to build that configuration through Configuration.builder(_context).name(_name).callback(_openCallback).build() instead. The same edit goes into the other AppDatabase_Impl and into GalleryDatabase_Impl so the three stay consistent. The old call passes an explicit false as its fourth argument. The builder call never sets that value, so I still need to check that the builder's default for it is also false, or behaviour could change quietly.

The null-context guard stays ahead of the builder, so that error path is unchanged. This file also needs an import for com.gallerel.database.AppDatabase, since it extends that class. A test should open each database and read or write through KvDao. That confirms the helper is created with the expected name and callback and that migrations still run.